The weight report chart shows duplicated records when the user goes back with the left button. A page that is already in the chart gets added again instead of replacing itself and the pages after it. Also, when page 1 comes back empty, the chart still shows the old data. The chart should always match the pages currently loaded, and an empty first result should show an empty chart.

Right now the response handler clears allTempData only when a non-empty page 1 arrives. Every other non-empty page is appended with addAll, and then the chart is rebuilt from the whole list. When leftBtn makes a page load again (probably by stepping pageNo back; I still need to look at the handler), that page's records are appended a second time. Any pages after it also stay in the list. That is where the duplicates come from. When page 1 is empty, the code only shows "暂无数据", so both the list and the chart keep stale data.

I don't want to keep a map keyed by page number, so I'll rely on positions. When page 1 arrives I store its size in a new pageSize field, on the assumption that every page before the last has the same size. Before appending page N, I drop everything from index (pageNo - 1) * pageSize to the end. I clamp that start index with Math.min against the list size so a short list doesn't throw. For page 1 this is a no-op after the clear. When page 1 is empty, I clear the list and call setWeightData with it so the chart empties too. An empty later page still keeps everything and shows "没有更多数据了". The blood sugar, blood pressure and temperature report screens have the same pattern, so they get the same treatment. A test should load pages 1, 2 and 3, then load page 2 again, and check that the chart data is exactly page 1 followed by page 2. A second test should check that an empty page 1 leaves the chart empty.